Several WebView screen tests (login, privacy, collect-delivery, fetch-message) each carry their own copy of the same loop of outside URLs that the page must refuse to open. The copies should become one shared check, so the list of external URLs is defined in a single place and stays consistent across screens.

Right now LoginTest's aPaginaSoNavegaNoServidorDoApp takes the WebViewClient from shadowOf(web). It asserts that the server's politicaPrivacidade.php URL is not overridden. It then loops over three URLs: an unrelated site, a host that only ends with the app's host ("outro" + new Url().getHost()), and a mailto link. For each one it asserts that shouldOverrideUrlLoading returns true. PrivacidadeTest and ColetarEntregaTest have the same loop word for word. BuscarMensagemTest also checks that getLastLoadedUrl is unchanged after each URL. If a case is added to one copy, the others fall out of step.

I'm moving the loop into a static helper in Apoio that takes the WebView and asserts true for every URL, with an assertTrue import there. Each test keeps its own server-URL check, because BuscarMensagem expects true for that URL while the others expect false. BuscarMensagem's per-URL last-loaded check becomes a single check after the helper runs, which is probably enough because none of the refused URLs should load. The local WebViewClient variable and its import go away in these files except BuscarMensagemTest, and so do imports that are no longer used, such as Url in ColetarEntregaTest.